The highlights-loading code is hard to read because its names are misleading. The database cleanup method is called `deletePoducts`, which is misspelled and wrong, since it clears the highlights table. Locals carry names like `jObj`, `jsonObject2`, `title` (which holds an image URL), `t`, `abc` and `res1`. I want names that say what each value is, across the highlights fetchers and the database handler, with no change in behaviour, so the code is easier to maintain.

Today `doInBackground` in GetHighlights fetches XML and calls `handler.deletePoducts()`. It then loops over the `data` nodes and reads `program_img` into `title` and `name` into `t`. It splits `t` on "Cricket" into `abc`, using the first part as teams and the rest, or an empty string, as detail. It returns `jObj` set to "success". `onPostExecute` takes a parameter named `jsonObject`, but it is a plain String. None of these names match their contents. `deletePoducts` is misspelled and, per the DatabaseHandler, it deletes from TABLE_HIGHLIGHTS, not from any products table.

I'll rename the handler method to `deleteHighlights` instead of adding an alias. The old name is wrong in two ways, and keeping it would keep the confusion. That means updating every caller in the same pass. GetData calls it too, and I'll rename that file's `jsonObject2`/`jsonObject3`/`path1` there as well. Other callers of `deletePoducts` probably don't exist, but I should search the project to be sure. Inside DatabaseHandler, the list variables in `getImages`, `getParts` and `getNews` are all named `matchImage`. I'll give them `highlightList`, `partList` and `newsList`, and drop the stray double semicolon in `getParts`.

This is a pure rename, so behaviour must not change. The split still uses limit 2. The detail still defaults to "" when "Cricket" is absent. The "success" sentinel and the null check stay as they are. A test should check two things: a name containing "Cricket" yields the expected teams and detail, and a name without it gives the whole string as teams with an empty detail. It should also confirm that the highlights table is cleared before each reload.